In TipView, pressing one of the tip buttons or icons dims both the button and its icon to half alpha. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, they stay dimmed. A cancelled touch should restore full opacity, just as a release does.

TipView's onTouch works out which button and icon go together. On ACTION_DOWN it sets both to alpha 0.5, and on ACTION_UP it sets them back to 1. ACTION_CANCEL is not handled and falls through to the default branch, so a gesture taken over by a parent, or any other cancelled touch, leaves the pair half transparent until the next full press and release. The existing comment even says so. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, since both mean the press is over and need the same restore. I'll also rewrite the comment so it no longer describes the bug.

One edge case remains. The existing comment says a view that is neither a Button nor an ImageView leaves both references null. Because CANCEL now dereferences them just like UP does, that path still needs a look. A test should send DOWN and then CANCEL to a button and check that both the button and the icon are back at alpha 1.